In HPWarranty.getWarrantyStatus, the local variable holding the end date used for the status check is named strWED. The name is cryptic and does not say that it may be the contract end date instead of the base warranty end date. Please rename it so the method reads clearly, with no change in behaviour.

getWarrantyStatus returns Unknown when either the start or the end date is empty. Otherwise it takes WarrantyEndDate as the end date. If WarrantyContractEndDate is non-empty and compares greater than it as a string, it takes the contract date instead. It then parses that value with a yyyy-MM-dd formatter and adds a day before comparing. The local that carries this choice is called strWED, which reads as a Hungarian "string, warranty end date". That hides the fact that it is the later of two candidate dates. I'll name it effectiveEndDate, since that says what it is: the end date that actually governs the status.

This is a pure rename inside one method. Its declaration, both assignments and the parse call change together, and nothing outside the method refers to a local, so no other code needs touching. The behaviour stays the same, and that includes the string-based compareTo between the two dates. Existing tests of getWarrantyStatus should pass unchanged. If any are missing, one should pin down that a later contract end date extends the status past WarrantyEndDate.